The same bracket-range labelling appears four times: for the annual, monthly and business-income tables in the rate table tool, and again in the tax planner screen. Each copy turns a bracket into "up to X", "X to Y" or "above X". They are near-identical, so a fix or wording change in one can easily miss the others, and the planner may already format amounts a little differently. I want one shared way to produce these labels that both the tool and the planner use, so the ranges read the same everywhere. The displayed text must not change.

Today RateTableTool builds its rows by looping over TaxTables.ANNUAL, TaxTables.MONTHLY and TaxTables.BUSINESS, and each loop holds its own copy of the same if/else-if/else. If the index is 0, it formats tool_r_rate_range_up_to with the bracket's upper bound. If the upper bound is Double.MAX_VALUE, it formats tool_r_rate_range with the previous bracket's upper. Otherwise it formats tool_r_rate_range_between with the previous upper and its own upper. Amounts go through ToolRegistry.yuan. TaxPlannerFragment repeats this logic with getString and a local fmt helper, under a comment that explains the ascending-order assumption in slightly different words.

Nothing is wrong with any one copy. The problem is that there are four of them, and the only real difference between them is which table they index and, in the planner, which helper formats the amounts. One comment already says the business table follows "the same previous-upper rule", which shows the authors knew these were copies. Any change to the wording or to the lower-bound rule would need four matching edits.

I'll pull the logic into a single function on RateTableTool that takes a Context, a TaxBracketTable and an index, and returns the range string. Taking the whole table rather than the bracket and its predecessor lets the function find the previous upper bound itself, so callers can't pass the wrong neighbour. I'm putting it on the RateTableTool object rather than in a new utility file because that is where the string resources and ToolRegistry.yuan are already used. Both the tool and the fragment can reach it there, since the fragment already imports from the tool package. The comment about ascending, contiguous brackets moves into the function's doc so it appears once, and the three loops each shrink to a single call.

The fragment then calls RateTableTool.bandRange(requireContext(), table, index). Its local `table` has to be a TaxBracketTable for this to compile, which it probably is, since it exposes brackets with upper and rate, but I'll confirm. One behavioural point needs checking: the fragment formatted amounts with its own fmt, and after this change it uses ToolRegistry.yuan. If those differ, the planner's labels will change slightly. I think that is the right outcome, because the point is that both screens agree, but I want to look at fmt before assuming it matches. If fmt is still used elsewhere in the fragment, it stays. The import of TaxBracketTable goes into the tool file.

For edge cases, the branch order must stay as it is. Index 0 is checked before MAX_VALUE, so a table with a single unbounded bracket would still take the "up to" branch. I'm keeping that exactly rather than changing it quietly. The function does no bounds check, so an out-of-range index throws just as the inline code would have. Callers only pass indices from forEachIndexed, so that can't happen in practice. Nothing here checks the ascending assumption either. It stays a documented precondition, as before.

A test should run the function against each real table and check the three shapes of label: the first index gives the up-to string with that bracket's upper, a middle index gives the between string with the previous and current uppers, and the last index, where upper is MAX_VALUE, gives the open-ended string with the previous upper. It should also check that the rows RateTableTool produces match what the inline code produced, and that the planner's table rows render with the same range text as the tool for the same table.